The online order list screen decides which view to show (order list, empty-state view, data-error view, network-error view) by calling setVisibility with bare numbers such as 0 and 8. A reader cannot tell which state each call means without recalling Android's integer values, and a mistyped number would be easy to miss. I want every visibility change in the order list handler, and in the network-error branch of the activity, to state its intent by name. Behaviour should stay exactly as it is now. This is a readability and maintenance cleanup only.

OrderListHandler switches on msg.what. Cases 103 and 104 hide orderList and show dataErrorView, each with its own retry listener. Cases 101 and the next one cast msg.obj to an ArrayList. If the list is empty, they show contentEmptyView and emptyActionText, hide orderList and set the empty message. Otherwise they hide contentEmptyView, show orderList and attach a fresh OrderListAdapter. All of these calls pass raw ints: 0 for visible and 8 for gone. The activity's offline branch does the same with networkErrorView and orderList.

Nothing here is broken at runtime, because 0 and 8 are the values Android uses for VISIBLE and GONE. The problem is legibility. A 0 versus an 8 is the only thing telling "show" apart from "hide", so a slip to 4 (INVISIBLE) or a swapped pair would read as plausible. Using View.VISIBLE and View.GONE makes each branch say what it means. It also lets lint and IDE checks of the visibility-annotated parameter do their job.

I considered a small helper in the activity, something like showList/showError, since the same show/hide pairs repeat in every case. That would be a structural refactor across two files and would shift behaviour into the activity. I would rather keep this strictly mechanical: one-for-one constant substitution, 0 to VISIBLE and 8 to GONE, with no reordering of calls and no change to listeners, message text or adapter handling. I must not map 8 to INVISIBLE by mistake, because that would keep layout space and change the screen. The handler file needs an import of android.view.View. The activity probably imports it already, but I should confirm it compiles. I should also check for any remaining numeric setVisibility calls in this package.

Because the constants equal the old literals, no behaviour changes and no new test is strictly needed. If there is UI coverage, it should pin down the visible states for each message. For 103/104, the error view is visible and the list is gone. For an empty result in 101 and the following case, the empty view and action text are visible and the list is gone. For a non-empty result, the list is visible with an adapter set and the empty view is gone. Offline start should show networkErrorView and hide orderList.